Several Robolectric test classes each keep their own private way to click a labelled entry in the latest action-sheet dialog. Some copies check that the click was handled and some do not, and `DynamicDetailTest` seeds dynamics through its own helper. These copies drift apart, and new tests for other screens would have to copy them a third time. The test utilities should offer one shared way to seed a dynamic (with its type, content and images, stored the way the publish screen stores it). They should also offer one way to click a dialog entry by its text, failing clearly when the entry is missing or does not react.

Right now `ProfileTest` has a private `clickInDialog` that walks the latest dialog's decor view for a TextView with matching text. It asserts the view is non-null, then calls `performClick` and ignores the result. `ShieldManagerActivityTest` has its own version built on a boolean `clickText`. That version asserts the click reacted, but it cannot tell "not found" apart from "found but no listener". `DynamicDetailTest` uses a local `seedDynamic(author, content, images...)` that has no way to pick the dynamic's type. Upcoming tests for other dynamic screens will need to seed dynamics and tap action sheets too, so these belong in `TestEnv`.

For the dialog click, I'll merge the two behaviours. A recursive `find` returns the first TextView whose text equals the label, searching depth-first. I assert it is non-null with a "no <label> in dialog" message, then assert that `performClick()` returned true. This is stricter than the old `ProfileTest` copy. A label that renders but has no listener now fails loudly, so a broken action sheet can't pass silently. It relies on `ShadowDialog.getLatestDialog()`. If no dialog was shown, that probably yields null and the test fails with an NPE rather than a clear message, which is acceptable for now. Depth-first order means that if two views carry the same text, the first one in the tree wins, the same as the old `ProfileTest` copy.

For seeding, `dynamic(user, type, content, images...)` takes the user JSON, and the type becomes an explicit argument. It fills the fields the app reads: `dynamics_uuid` from `Store.nextId("d")`, the author's uuid, nickname and avatar, content, type, `image_list`, an empty `like_list`, zeroed like and comment totals as strings, and `create_datetime` from `Notices.now()`. It writes the record into `Store.table("dynamics")` while holding the lock on `Store.class`, as the other seeding code does, and returns the id. The varargs images are passed to `Arrays.<Object>asList` so that the `JSONArray` gets one element per image URL. Without images it gets an empty list.

Afterwards the callers switch over. `DynamicDetailTest` calls `TestEnv.dynamic(author, "share", ...)`, and its now-unused `ShadowDialog` import can go. `ProfileTest` and `ShieldManagerActivityTest` drop their private helpers and the imports those helpers needed, and call `TestEnv.clickInDialog`. I still need to check whether `DynamicDetailTest`'s own `seedDynamic` is left unused after the switch. The existing tests that use these helpers should keep passing. That passing shows the seeded fields match what the detail screen renders, and that every action-sheet label they tap both exists and reacts.